Fragments disagree on how they override the base fragment's toolbar and special-fragment hooks: some override filterState and isNotSpecialFragment as properties, others as methods. The base contract treats these as methods, so CompareBankFragment and the others should override them consistently and compile cleanly.

In CompareBankFragment, filterState is overridden as a property whose getter returns the lazy toolbar, and isNotSpecialFragment is a property getter returning false. Other fragments already override isNotSpecialFragment() as a function, which suggests the base fragment now declares these hooks as methods, probably getFilterState() and isNotSpecialFragment(). If so, the property overrides no longer match anything and fail to compile. I could add a property on the base class to bridge both styles, but that would leave two ways to express one hook. Converting every subclass to the method form is simpler and keeps a single contract.

The bodies stay the same: getFilterState() still returns the same lazily built toolbar, and isNotSpecialFragment() still returns false. Only the override form changes. The same conversion is needed in every BaseFragment subclass, including the mainActivity overrides, and I still need to check that nothing reads filterState as a property. A test should confirm that CompareBankFragment still reports its toolbar as the filter state and is not treated as a special fragment.